The node table used by NamedNodeCache now exposes its insertion operation under a different name, so the cache's calls that register entries no longer match the table's API. The cache needs to register entries through the current method so it builds and keeps behaving the same.

NamedNodeCache fills a slot in two places. Each time it sets entry.slotIndex to index times 1470123583 and sets entry.text to the label. It then calls nodeTable.insertNode with the entry and a seeded hash of the label, and stores the entry in slots[index]. The two call sites use different seeds, -2122747239 and -2130579793. The table's insertion method is now named insert, so both calls have to follow that name. I only change the method name. The seeds, the hashing and the slotIndex scaling stay exactly as they are. The comment says slotIndex is tied to clearSlot and the name check, so touching it here would break that pairing.

I should search for any other callers of insertNode elsewhere in the project, and probably for any subclasses that override it. It is also worth confirming that insert takes the same arguments in the same order. A test should fill slots through both paths and check that each entry can still be found by its label's seeded hash.